The voice inventory search screen breaks when Android recreates it, for example after rotation or after the process is killed in the background. The goods list arrives only through a sticky event, so on recreation the list and its views may never be rebuilt. Pressing back then can crash because the toolbar was never set up. Separately, selection in the list is meant to be single-choice, but an item picked before filtering stays marked after another item is picked in the filtered view. The screen should survive recreation with its list intact, back should never crash, and only one item should ever be selected.

Right now onCreate sets the layout and registers with EventBus. The code's comment says the sticky event delivers the list and builds the views, so onEvent is probably where initView runs. If the activity is recreated and no sticky event is pending, goodsList stays null and initView never runs. toolbar stays null too, so onBackPressed throws when it calls toolbar.isShowSearch(). I'll save goodsList as a parcelable array list in onSaveInstanceState, guarded by a null check. In onCreate I'll restore it and call initView when the bundle has it. I still need to confirm that InventoryDetail is Parcelable and that goodsList is declared as an ArrayList. Even with that, I'll guard onBackPressed with a toolbar null check, because the screen can still be left without a list. With no list, back should just fall through to normal back handling.

I'm not handling a sticky event that arrives after a restore. Registration happens after the restore, so onEvent may run again and call initView a second time. I should check whether onEvent tolerates that, or whether it should skip rebuilding when a list already exists.

For selection, setItemSelected clears only mDatas, which is the adapter's visible, filtered list. Any item selected outside the current filter keeps its flag, so two items can end up selected. Clearing every element of goodsList, the full backing list, enforces single selection whatever the filter. getItem(position) still indexes the visible list, which is correct. This assumes the filtered items are the same objects as those in goodsList, which I should verify in the filter code.

Tests should check these cases. A recreated activity with a saved list shows it. Back on a screen with no list doesn't crash. Selecting an item while filtered clears a selection made before the filter.